The confirm-exit dialog shown when leaving an in-progress virus scan, along with the app's other dialogs, is assembled by reaching into an unclear builder class from an ads library package and poking numbered fields on its internal params object. This is unreadable and fragile. Dialogs should be built through the public Material dialog builder API, keeping the same title, message, buttons and listeners.

Today the exit-confirmation path in AntivirusMainActivity creates a tp0 from the com.google.android.gms.internal.ads package. It casts its v field to d_2 and writes fields d, f, g, h, i and j directly, then calls g() and shows the result. Going by what the values are, d holds the title, f the message, g and h the positive button text and listener, and i and j the negative button text and listener. Nothing in these names says so, so every reader has to work it out again. Coupling to an internal ads class is also probably brittle across library updates.

I'll use MaterialAlertDialogBuilder and its setTitle, setMessage, setPositiveButton and setNegativeButton. The two CancelScanClickListener instances keep modes 0 and 1, and I call create().show(). The d_2 import can go in this file. The same pattern appears in RatingDialog, BaseAdActivity, BaseActivity, AntivirusPrepareActivity and MainActivity. There the k() calls and field writes map to setView, setCancelable(false) and setView with a layout id, so I'll convert those too and keep the themed constructor for RatingDialog. A test should confirm the exit dialog shows the confirm title and message. It should also confirm the positive button cancels the scan and the negative button just dismisses.